The simulation pipeline identifies its stages (initialisation, distribution, source generation, noises, normalisation, end) by bare integers 0 to 5. Spec setters report what changed with calls like "fireImageSpecsChanged(n, 2)", and the generators ask "needGenerateStage(n, 3)". Nothing in those calls says which stage is meant, so comments such as "Stage 2 is the source stage" have to explain them, and a wrong number is easy to type and hard to spot. Give each stage a readable name and use it everywhere, keeping the numbers and the pipeline's behaviour exactly as they are.

In SSpecImage, every setter that changes a spec notifies the simulation with a literal stage number. A new filter, a filter modification, a changed generation-object size and any variable update or removal all pass 2. Image width, height and pixel resolution pass 1. The white and black normalisation thresholds pass 4. SSpecs, SSpecNoises, the four generators and SOSGenerator do the same. SOSGenerator calls setSimulationStage with 0 through 5 in order and calls fireResultsComputed after each generator runs. So the stage vocabulary is spread as raw ints across at least seven classes.

The stage meanings can only be recovered from the order in SOSGenerator and from comments in the four generators. Reading SSpecImage alone, nothing says that 1 means "redo distribution" and 4 means "redo normalisation". The cost is a reader's confusion, and also a real risk: a setter firing the wrong stage either recomputes too much or, worse, leaves stale results. Such a mistake would compile and run without any warning.

I'll add six int constants on SSimul, one per stage with values 0 to 5, and replace each literal with the matching name. The values come straight from SOSGenerator's sequence. Distribution is 1 and goes before source generation at 2. Noises is 3 and normalisation is 4, which ImageGenerator handles. Initialisation is 0, where the per-image Jy/sr factor is set, and end is 5. I choose plain int constants over an enum on purpose. An enum would change the signatures of fireImageSpecsChanged, needGenerateStage, setSimulationStage and fireResultsComputed. It would also change whatever listeners receive those stage values, and whatever compares stages numerically. needGenerateStage probably relies on ordering, with an earlier change forcing later stages to rerun, though I still need to check that. Keeping ints means every value stays identical and the behaviour can't shift.

Because this is a pure renaming, the main hazard is mapping a literal to the wrong name. I'll check each site against its meaning. Resolution and image size are tied to distribution, which fits, since pixel geometry feeds the spatial distribution. Filter, object size and variables are tied to source generation. SSpecs' independent-normalisation toggle is tied to normalisation, its source shape to generation, and its distribution function to distribution. SSpecNoises is tied to noises throughout. In SSpecImage, the comment about NaN firing every change in the resolution setter stays as it is. Its comparison isn't touched, and that quirk is outside this change.

The same replacement has to reach every caller at once, so that no stray literal is left to mislead readers about whether numbers are still allowed. That covers SSpecs, SSpecNoises, DistributionGenerator, SourcesGenerator, NoisesGenerator, ImageGenerator and SOSGenerator. Afterwards I'll search for remaining numeric stage arguments to these four methods, including in the GUI or listener code that probably switches on the fired stage. The comments that say "Stage 2" or "Stage 3" could later refer to the names, but they remain accurate as written.

A test should pin the constant values to 0 through 5 in pipeline order, so that any renumbering breaks loudly. It should also check a few representative notifications through a recording listener. Changing the image width should report the distribution stage, changing the white threshold should report normalisation, and adding a noise should report the noises stage. A full run should still report fireResultsComputed for stages 1 to 4 in order.